The list screens that page through company pictures, company news, nearby companies and my company's pictures control the list footer with bare numbers such as 0, 2, 3, 5 and 6. Nobody reading these screens can tell what each number means without opening the footer class, and a mistyped number would compile silently and break paging or the error display. I want every one of these screens to refer to footer states by readable names that the footer itself provides. Paging, end-of-list handling, the empty view and error display must behave exactly as they do now.

In my company pictures activity, `loadData` skips the request when `autoRefreshListView.getCurrentState()` is 3 or 6. After a response, it sets state 3 when the page is shorter than `PAGESIZE` and state 0 otherwise. Errors set 5 for a `NetworkError` and 2 for anything else. The first-load path sets 6 when nothing came back. When the last visible position equals the adapter count it picks 6 over 3. Two handler runnables check for 6 or 3 before showing the no-data reason. So the meaning is clear from context: 0 means normal, 2 means failed, 3 means over, 5 means network error, and 6 means over with the footer hidden. None of that is written in the code. The same numbers repeat in the company pictures, company news and nearby company activities.

The problem is readability and fragility, not a behavioural bug. The footer, `AutoListViewFooter`, is what interprets these values, so it should own their names. I will reference `AutoListViewFooter.STATE_NORMAL`, `STATE_FAILED`, `STATE_OVER`, `STATE_NET_ERROR` and `STATE_OVER_GONE` wherever a literal appears today. That means adding the import in each activity.

I am not going for an enum. `setState` and `getCurrentState` probably take and return `int`, and an enum would force signature changes in `AutoRefreshListView` and the footer. It would also touch every caller at once. Putting the constants on the list view instead would also work, but the footer is where the states are rendered, so that is the natural home.

The risk is numeric drift. Every constant must equal the literal it replaces: 0, 2, 3, 5 and 6. If any differs, the paging guard in `loadData` would stop blocking requests past the last page, or the empty view would stop appearing. I still need to look inside `AutoListViewFooter` to confirm that the constants exist with exactly those values, and that nothing else in the footer or list view hardcodes the same numbers in a way that would now disagree.

Two things are deliberately left alone. `noDataLayout.showNoDataReason(2)` also uses a 2, but it is a different concept belonging to `NoDataLayout`, and I won't mix it into this replacement. The existing comments mention "state 3" and "state 6". They remain accurate as descriptions of the values, though they could be reworded later.

Beyond the four activities here, other screens that use `AutoRefreshListView` probably carry the same literals and should get the same treatment so the codebase is consistent. A search for `setState(` and `getCurrentState()` comparisons against numbers will find them.

For tests, the key thing to pin is that each named constant has the value the old literal had. The behavioural contract also matters. A page shorter than `PAGESIZE` must put the list into the over state. A later `loadData` call must then issue no request. A `NetworkError` must yield the network-error state while other errors yield the failed state. An empty first load must produce the hidden-footer over state together with the no-data view.